When the InBody body analyser is switched off or out of range, opening a new body check starts a Bluetooth LE search for it, and that search never stops. The scan keeps running indefinitely, which wastes battery and leaves the screen waiting on a device that will not appear. The search should give up after a minute if it finds nothing to connect to, and the user should still be able to type the analyser's figures by hand and generate the report.

In BaseInbodyBleActivity, the scan is started with scanner.startScan(filters, settings, scanCallback) and mScanning is set, but nothing is scheduled to end it. If no InBody device answers, the scan simply runs on. The activity already has mHandler and a runnable, which is probably the existing stop-scan routine used elsewhere. The simplest fix is to post that runnable with a 60-second delay right after the scan starts successfully, inside the try block, so a failed startScan schedules nothing. I still need to check that the runnable stops the scan and clears mScanning, that a connection ending the scan earlier makes the later call harmless, and that the callback is removed when the activity is destroyed.

To test this I need to simulate the analyser being switched off. The test Devices helper only knows "device hr|inbody <name> <address>". I'll add "device off <address>". It removes matching entries from ShadowBluetoothLeScanner's private scanResults set through reflection, comparing addresses without regard to case, so scans started afterwards no longer see the device. Reflection is fragile, but the shadow gives no public way to remove a result.

In AssessmentJobsTest, after the report flow with the analyser, I switch it off, go back, and tap rl_add to open a new check. I'll add a small scans() helper that counts the shadow scanner's active scans. The test should show exactly one scan running, then none after waiting 60000 ms, and then the manual entry should still produce the fat value and tv_body_fat_rate as before.